The launcher walk-through test stops as soon as the app reaches the guidance screen (RecordTrackActivity). That means nothing checks that a signed-in user can leave guidance through the sidebar. The walk should go on from the guidance screen's sidebar to the record-keeping hub, and from the hub's sidebar to the equipment dashboard (AsbConnectActivity). The expected sequence of screens should grow to match. This matters because the sidebar is how users actually move around after first sync. A broken row, or a permission prompt that gets in the way, would currently go unnoticed.

Right now the test drives each screen with a `when` on the activity's simple name. It clicks through the splash and language screens and signs in on AuthActivity. After each step it idles and takes the next started activity from the Robolectric shadow, skipping services. Nothing is done on RecordTrackActivity, so the walk ends there. The asserted list stops at "RecordTrackActivity". The test has no way yet to operate a DrawerLayout-based sidebar. It only knows how to click views by id name and Compose nodes by text.

I'll add a helper that opens the drawer, finds the row, clicks it, and closes the drawer. It finds the DrawerLayout by walking the view tree under the decor view, because I don't want to depend on a particular layout id for the drawer. I open and close without animation so Robolectric's clock doesn't matter, and idle after each step.

To pick a row, I look for views with id `ll_sidebar_item` that contain a TextView whose text equals the title. The title comes from the app's own string resources (`activity_record_keeping_title` and `common_my_equipment`), so locale changes don't break the match. I match by text rather than by position, because the sidebar contents probably differ per screen and per setting. If no row matches, I print a note instead of throwing. The walk then simply stops, and the final list assertion reports the missing screens, which is clearer than a null-pointer failure inside the helper.

The main edge case is that tapping a sidebar row may trigger a runtime permission request first. In Robolectric that shows up as a started intent with action `android.content.pm.action.REQUEST_PERMISSIONS`. That is not a screen change, so I drain those intents with `nextStartedActivity` before the caller takes the real next activity. This needs new imports: TextView, GravityCompat, DrawerLayout, and the app's R class. The `when` gets two new branches. Each one passes its own row title: the record-keeping title on the guidance screen, and "my equipment" on the hub. The test must pin down the full sequence, ending in RecordKeepingActivity and then AsbConnectActivity, and the first-sync-successful flag must still hold. The comment above the assertion should also say that the sidebar now leads to the hub and the equipment dashboard.